When the server answers the bind-phone request with an empty or non-JSON body (an HTML page, for example), the phone security screen crashes instead of just stopping. It should behave as it does on a network error: the loading indicator goes away, nothing is bound, and the app keeps running.

In PersonSafePhonePresenter's bind-phone onSuccess, mView.stopLoading() runs first. Then the result goes straight into mGson.fromJson and bindPhoneModuleBean.getCode().equals("1000") is called, with no guard. A malformed body makes Gson throw JsonParseException, and an empty body gives a null bean, so getCode() throws a NullPointerException. Either way the crash comes from a callback the screen can't recover from. The other callbacks already guard their parsing, and this one is the odd one out. I'll catch JsonParseException around the parse and then treat a null bean as the end of the callback. I'll log it with EfunLogUtil and return, since loading is already stopped, which matches onError. I'll also flip the comparison to "1000".equals(getCode()) so a missing code no longer throws. One gap remains: getResult() can still be null on success, and I haven't checked that.

The account presenter's area callback has the same pattern and needs the same guard. A test should point the platform URL at a server that returns an HTML page, trigger the bind, and check that the page's rl_loading ends up GONE with no exception.